Deleting a saved favourite from the collected-music list shows a "delete failed" toast even though the song really is removed. This happens for entries that have no cloud Music object. For these, the list deletes the row by music name, and then the favourite manager tries to delete the same row and finds nothing. The user sees an error for an operation that worked, which is confusing and makes them doubt their library. The toast should appear only when the song could not be removed at all.

In MusicListActivity's handler for the delete message, an entry whose getMusic() is null is first removed with new MusicDao(activity).deleteMusic(musicName). The handler then calls checkCollectState(). If pwmService is available, it also asks getFavoriteManager().deleteMusic(musicName) to remove it. A false result from the favourite manager triggers the del_music_failed toast. Going by the new comment, both deletes touch the same table. So for a local-only favourite the first delete probably removes the row, and the second finds nothing and returns false. That produces a false failure every time.

The simplest fix is to keep the result of the MusicDao delete in a local flag. The flag starts false and is set only in the null-Music branch. The toast then shows only when the favourite-manager delete fails and the earlier delete did not succeed. I'd rather not skip the favourite-manager call for local entries. That call may do more than touch the table, such as updating in-memory state, so it should still run. I'd also rather not reorder the two deletes, since other code may depend on the existing order. Gating the toast alone keeps every side effect as it is. Cloud-backed entries never enter the MusicDao branch, so their flag stays false and their behaviour does not change. If both deletes really fail, the toast still appears.

This relies on MusicDao.deleteMusic returning a boolean that reports success. That needs a check. If it is void today, or returns something else, it has to be changed to return whether a row was removed.

A Robolectric test in OnlineMusicFragmentTest should cover this. It inserts a MusicInfo with only a name and singer through MusicDao.addMusicIfAbsent, then moves the ViewPager to the collect page (index 3) and waits for the list to contain one entry. Next it clicks that row's menu and then btn1 in the dialog that opens, and idles the main looper. It should assert that getFavoriteManager().hasMusic no longer finds the song. It should also assert that ShadowToast never showed the del_music_failed text, which is exactly the false failure this change removes.